When a floating window with a positive endTime is dismissed early, for example closed by the user, its auto-dismiss timer stays queued. It later fires dismiss() again and invokes the dismiss callback a second time, possibly against a window shown since. A manual dismiss should cancel the pending auto-dismiss.

Right now, when config.endTime is above 0, FloatingWindowController posts an anonymous Runnable on the main-looper handler that calls dismiss() after endTime ms. Nothing keeps a reference to that Runnable, so dismiss() can't cancel it. If the window closes sooner, the timer still fires later. dismiss() then clears floatView and windowManager again and calls callback.onDismiss() a second time. If another window is up by then, it may get torn down early. I'll store the posted Runnable in a field and call handler.removeCallbacks on it inside dismiss(). That covers both paths: a manual close cancels the timer, and when the timer itself runs, removing it is harmless.

I'm not using handler.removeCallbacksAndMessages(null) because it would also drop the delayed show posted by showWithDelay, and that handler is public. When endTime is 0 or below, the field can be null or hold a runnable that has already run; removeCallbacks handles both cases fine. FloatingPopupManager and FloatBallController have the same pattern and get the same fix. There I also reset the show timestamp after reporting, so a repeated dismiss doesn't report a duration again. A test should dismiss early, advance the looper past endTime, and assert that onDismiss ran exactly once.